The auto-update toggle handler in the OTA preference screen logs the last and next check times by passing the bare numbers 1 and 2 to `getCheckingTimeStr`. A reader cannot tell which number means which timestamp, and a slip would log the wrong value without any warning. The calls should name the kind of time they ask for, while the logged output stays exactly the same.

When auto-update is enabled, the handler turns it on, schedules the next check with `writeNextCheckingTime()`, logs two times and registers with `ServerPush`. When it is disabled, it writes 0 as the next check time, logs the same two times and unregisters. The logging calls `m_utils.getCheckingTimeStr(1)` for "Last check time" and `getCheckingTimeStr(2)` for "Next check time". Those magic numbers only make sense next to the log labels, so they are easy to swap or mistype.

I'll use the named constants `OTAUtils.TYPE_LAST_CHECK` and `OTAUtils.TYPE_NEXT_CHECK` at all four call sites. That is better than leaving the literals with a comment, because the compiler then ties each call to the definition in `OTAUtils`. I still need to confirm that those constants exist there and hold 1 and 2, so nothing changes at runtime. Other callers of `getCheckingTimeStr` elsewhere probably deserve the same cleanup. A test should check that the enable and disable paths still log the last-check and next-check strings under the right labels.